The SuperTrak array provider is full of casts that do nothing: results that are already CIMDataType get cast to CIMDataType, and a Vector gets cast to Object before it is handed to CIMValue. The compiler and IDE flag each one as an unnecessary cast, which buries warnings that matter, and the clutter makes the property-filling code harder to read. I want these redundant casts gone from this provider, and from the sibling providers that have the same habit, with no change at all to the CIM values, types or return codes the providers produce.

In the property loop of the array provider, each CIMProperty is read from propertyValues. Its type is fetched with getType() and then cast to CIMDataType. Every branch that builds a value does the same thing with the result of CIMDataType.getPredefinedType: DeviceID's disk list, cacheWriteBackPolicy, seqRandomAccessDetection, ScheduleType, Day, Hour and Minute. The busy-controller early return in invokeMethod, which sends back 100 as SINT32, and the Boolean return near the end of invokeMethod follow the same pattern. Both getType() and getPredefinedType already hand back CIMDataType, so these casts are probably pure noise. The same cast is repeated from branch to branch.

The one cast that needs more than a glance is (Object)diskInArray in the DeviceID branch. An upcast to Object in a constructor call can be deliberate, because it forces overload resolution onto a CIMValue(Object, CIMDataType) constructor. If CIMValue also had a constructor that takes a Vector, dropping the cast would quietly send the call down a different path. Before I remove it, I still need to look at CIMValue's constructors and confirm that the Vector argument resolves to the same one. The raid controller provider has three identical (Object)diskInArray calls, and the same check covers those.

I'm deleting the casts rather than suppressing the warnings with annotations or compiler settings. A suppression would hide future casts that really are suspicious, and it would leave the clutter in place. I'm also not restructuring the branches or pulling out a helper for the repeated getPredefinedType calls. That would turn a purely mechanical cleanup into a behavioral review. Keeping each edit to the removal of a cast means the before and after compile to the same calls.

A few things stay deliberately untouched. The (byte) 2 arguments to PromiseScheduledSynchronize.GetScheduleType, GetDay, GetHour and GetMinute convert an int literal in a method argument, where Java does no implicit narrowing, so those casts are required. The (CIMProperty) cast on elementAt is needed because the Vector is raw. The new Boolean, new Byte, new Short and new Integer wrappers are a separate concern, and I'm not changing them here.

The other files get the same treatment. In SuperTrak_Array, the (byte) 99 on a constant assignment to a byte is redundant because the constant fits. In SuperSwap_DiskEnclosure_Provider, the (int) casts on STATUSENCLOSUREBAD and STATUSENCLOSUREFUNCTIONAL go, which assumes those constants are already int-compatible, and I'll confirm their declared type. In PromiseScheduledSynchronize, the (short) on reportErrorIn before constructing UnsignedInt8 goes. That removal is only safe if reportErrorIn is already a type that reaches the same UnsignedInt8 constructor, so I need to check its declaration and the constructor overloads before I drop it.

Verification is mostly about proving that nothing moved. The build should produce no unnecessary-cast warnings at these sites and no new errors. A test that calls getInstance on an array and checks DeviceID, cacheWriteBackPolicy, seqRandomAccessDetection, ScheduleType, Day, Hour and Minute should see the same values and the same CIM types as before: UINT32 array, BOOLEAN, UINT8 and UINT16. That test should pin the DeviceID array especially, since it is the only spot in this provider where overload choice could differ. The busy path of invokeMethod should still return SINT32 100, and the method that returns a Boolean should still return a BOOLEAN.